In the preview setup of CuttingVideoActivity, the video height is held in a variable called `u`. This makes the frame-buffer and bitmap sizing hard to read against the width × height comment beside it. The variable should be renamed so its meaning is clear, with no change in behaviour.

When a preview source is set, the code stores it in `previewSource` and reads `w` from `source.getTrackIndex()` and `u` from `previewSource.getVideoHeight()`. It then allocates `pixs` as `w * u * 2` bytes, one RGB_565 frame. It recycles any existing `cacheFrame` and creates a new bitmap of `w` by `u`, or 100 × 100 if either size is not positive. The comment speaks of width and height, but `u` gives the reader no hint that it is the height. That makes it easy to misread the buffer and bitmap dimensions.

I will rename `u` to `h` at its declaration, in the byte-array size, in the positivity check and in the `createBitmap` call. Nothing else in the block changes. This is purely a local rename, so no behaviour or edge case shifts: the 100 × 100 fallback and the recycle step stay as they are. A quick compile and a preview check are enough to confirm it. Separately, `w` taking its value from `getTrackIndex()` rather than a width getter looks questionable and probably deserves its own look. I am keeping this change to naming only.